The LDEVR current-location item view still looks up its labels through an inherited requireInterfaceById helper and reads the charge container from the old mView field. The surrounding views now use the shared NavUtils lookup against rootView. This one should do the same, so it builds against the updated base classes and behaves like its siblings.

Today the constructor of SigLDEVRCurrentLocationItemView calls the instance method requireInterfaceById for three labels: number of charging stops, current location and current charge. It then casts each result to NavLabel. For currentChargePart it does a plain findViewById on mView and casts to LinearLayout. The sibling views are moving to NavUtils.requireInterfaceById(rootView, id) and rootView.findViewById, among them the destination item view, the visual cue demo view and the join-track choice view. That suggests the base class probably no longer offers the inherited helper or the mView field, so this class would stop compiling if left alone.

The fix is mechanical. I import app.screen.NavUtils, pass rootView explicitly to each label lookup, and switch the container lookup to rootView. I keep the semantics the same: the labels are still required, and the charge container stays an unchecked findViewById. It can still yield null, so I add no new null check. A test should inflate the layout and confirm that all four fields resolve to the expected views. It should also confirm that a missing label id still fails fast, as it did before.